The TextSeekBar view misbehaves in several ways. Setting a text size or colour after creation does nothing visible. With a negative minimum, a positive value such as 50 on a -10..100 bar jumps to the minimum. On a vertical bar with a positive minimum, dragging maps to the wrong value. A cancelled gesture, such as a parent taking over the scroll, leaves the bar in its touching state with no final report. A horizontal bar with no text thumb configured can break while being dragged. All of these should behave as expected.

The Paint objects are built once from the attributes read in the constructor. setTextColor and setTextSize only store the new field, so textPaint keeps the old colour and size and nothing triggers a redraw. I will have both setters push the value into textPaint and call invalidate. I also need to reword the comment that says paints take these values only once. setProgress has a special branch for a negative min. It compares Math.abs(progress) against Math.abs(min), which treats any value whose magnitude exceeds |min| as too low, including legitimate positive values below max. A plain clamp to min and then max is correct for every sign, so I am dropping the branch rather than patching it.

In the vertical ACTION_MOVE branch, the moreMin offset uses Math.abs(min). For a negative min that equals -min, which is correct. For a positive min it shifts the mapping the wrong way. Using -min gives the same result for negative minimums and fixes positive ones. The horizontal branch probably has a similar calculation, and it still needs a look. ACTION_UP resets touching and notifies progressListener, but ACTION_CANCEL falls through untouched. Letting CANCEL share the UP handling clears the touching state and still reports the clamped stored value. In the horizontal draw path, drawHorizontalTextThumb is called whenever touching is true, even if textThumb is null. I will only take that path when a thumb exists, and otherwise draw the plain text as when not touching.

Tests should pin down several cases. On a -10..100 bar, setProgress(50) keeps 50, -20 becomes -10, and 150 becomes 100. Changing the text size or colour after construction changes textPaint. A vertical drag with a positive min maps the start and end positions to min and max. A CANCEL event clears touching and fires the listener. Touching a horizontal bar without a thumb draws without failing.